The flower-display fragment picks a random flower index every time it starts, even when a "position" argument is passed and the random value is thrown away. The random choice should only happen when the fragment is opened with no arguments, and the selection logic and its comment should read plainly.

Right now the line calling `load` passes `flowerList.indices.random()` as the default to `getInt("position", ...)`. It also uses the same random call after `?:` for when `arguments` is null. The default is evaluated eagerly, so a random index is drawn on every start, even when a position is present. The duplicated fallback also makes it hard to tell which case picks randomly. I'll drop the two-argument `getInt` and keep one random fallback behind `?:`, so it only runs when `arguments` is null. I'll update the comment to say "when no arguments are given".

One edge case changes. A bundle that exists but has no "position" key now gets `getInt`'s default of 0 and shows the first flower instead of a random one, so callers that pass a bundle should be checked to make sure they set the key. Both random() and indexing still need a non-empty `flowerList`, and an out-of-range position still throws as before. Tests should check three cases: a passed position loads that flower, null arguments load a valid index, and a bundle without the key loads index 0.